Moving pages between positions or into another journal template does not behave correctly. Moved pages are removed from and added to the design list, but the page data list is never updated, so the two lists drift out of sync. Moving pages into a target template that has no lists yet fails outright. Pages should stay consistent in both lists after any move, and moving into an empty template should work and leave the pages in that template.

In both selection loops the code tests `obj instanceof PageDesign` and then has an `else if` with exactly the same test. That second branch can never run. So `pageList.remove` and `movedPages.add` are never reached: the design list is updated and the page list is not. Both lists hold `PageDesign` objects, and each moved object belongs in both. The fix is to turn the `else if` into an independent `if` so both actions happen. I considered whether the second branch was meant to check some other page type, but both lists are typed `ArrayList<PageDesign>`, so no other type fits. Running both actions is the consistent reading. Calling `remove` on a list that lacks the object just returns false, so that case is harmless.

In the branch that moves to another template, `activity.jsonListObjArrayList` and `activity.pageDataArrayList` are pointed directly at `secondaryTemplate`'s getters. If the target template has never had pages, those getters probably return null, and the later adds throw. I'll use a fresh `ArrayList` when the getter returns null. A fresh list is not attached to the template, though, so I still need to check that the rest of this method sets both lists back on `secondaryTemplate`, and add that if it is missing.

Tests should cover three cases. Moving pages removes them from both source lists. The moved collection contains both designs and pages. Moving into a template with null lists succeeds and leaves that template holding the pages.